Values with multi-segment paths end up under the wrong nested structure. The wrong segment is dropped, and the nesting runs backwards, so the innermost map takes the first segment instead of the last. Both the plain wrapping path and the APPEND path should nest values segment by segment in path order, so readers find values where the path says.

Today both branches build the nesting from ListOps.take(path.size() - 1, path), which keeps every segment except the last. The wrap loop then walks that prefix forward and wraps the value in a singletonMap at each step. As a result, the first segment ends up innermost and the last kept segment outermost. Since the result is stored with wrap.put(key, value), key probably already stands for the first segment. If so, the trailing segment is lost, the first is repeated, and the order is reversed. The APPEND branch walks the same wrong prefix when it looks up nested maps.

I want the segments after the first, so the APPEND branch walks path.subList(1, path.size()). For wrapping, I use a ListIterator that starts at the end and walks backwards, stopping before index 0. That makes the last segment innermost without copying or reversing a list. A one-segment path then wraps nothing. An empty path needs a look, because subList(1, 0) would throw. I also need to check that key really is path.get(0). Tests should check two- and three-segment paths on both branches, including exact nesting order and the single-segment case.